Dialogs still rely on a click listener class in the top-level `dialog` package, apart from the rest of the `app.dialog` code. The wanted state is that this dialog and its siblings use the shared dialog click listener from the app's dialog package, so listener code stays consistent and in one place.

Right now `CreateDesktopShortcutSuccessDialog` wires the "back to home" button to `new DialogClickListener(this)`, imported from the bare `dialog` package. `DiyCategoryDetailDialog` does the same on its `constraintLayout`. The other dialog helpers, such as `DialogWindowUtils`, already live under `app.dialog`, so the odd one out is this listener. I am switching both call sites to `MultiClickListener` from `app.dialog`. It takes the dialog the same way, so the constructor call keeps its shape. I am not keeping a thin alias in the old package, since that would leave two names for one behaviour.

The remaining import sites probably need the same swap, and I will search the project to find them. While I am in `DiyCategoryDetailDialog`, I am also renaming the adapter call from the unclear `D(...)` to `setList(...)`. A test should check that tapping the button still reaches the dialog's click handling, whatever that does (probably dismissing or navigating). It should also check that the project compiles with no references to the old package left.